The data binding classes, FragmentVideoBaseBinding among them, have lines that run well past the usual column limit. The worst are the protected constructor signatures and the `inflateInternal` return statements in the deprecated `inflate` overloads. They are hard to read and make diffs noisy. The goal is to wrap them to the project's line width consistently across all binding classes, with no change in behaviour.

Today the protected constructor of FragmentVideoBaseBinding puts `_bindingComponent`, `_root`, `_localFieldCount` and `viewPager2` on a single long line. The two deprecated `inflate` overloads each return `ViewDataBinding.<FragmentVideoBaseBinding>inflateInternal(...)` on one line, passing the layout id `R.layout.fragment_video_base` and its arguments. Nothing is wrong with what these do; the issue is length. The neighbouring method headers already wrap with a four-space continuation indent, as `inflate(@NonNull LayoutInflater inflater,` followed by an indented parameter line shows. These statements just don't follow that style. I'll break each long line after a comma and continue with the same four-space indent, leaving tokens and argument order untouched.

The same wrapping has to go into the sibling bindings: FragmentVideoBinding, FragmentHomeBinding, ItemBuytopBinding, ItemDailyBinding, ItemGrowthBinding, ItemHomeImgBinding, and probably others. Otherwise the style stays mixed. The break point varies with name length. Where the class name is short, the layout id stays on the first line, and sometimes `root` or `null` does too. Reordering or renaming anything would be a real change and is out of scope. There is no new behaviour to test. The check is that the project still compiles and that inflating these layouts behaves as before, which existing screens already cover.